In the photo pager test, the check that the displayed photo has an image uses a fully qualified ImageView cast inside a boolean comparison. When it fails, it reports only a bare assertion error. The check should read cleanly and clearly express that the drawable must be present.

In PhotoPagerTest, the loop over each gallery checks the title and caption of page index 2 against the string arrays. It then asserts assertTrue(((android.widget.ImageView) Screens.shownPhoto(pager)).getDrawable() != null). That works, but the fully qualified cast is noisy next to the other imports. Wrapping a null comparison in assertTrue also hides the intent: a failure just says the condition was false. assertNotNull states exactly what is expected and reads like the assertEquals calls around it.

So I import ImageView and org.junit.Assert.assertNotNull, and rewrite the one check with a plain ImageView cast. The meaning stays the same: the shown photo is cast to ImageView and its drawable must be non-null. assertTrue is still imported, and it probably has other uses elsewhere in the file, which I should confirm before thinking about dropping it. No production code changes, and nothing new needs testing. The test keeps pinning that each gallery's third page shows a loaded image.